The addon export code in MainActivity2 builds the "complement.mcaddon" file name by joining literal pieces like "complement" + ".mcaddon". A stray semicolon also sits after a closing brace in the launch error handling. Both make the code harder to read and draw lint warnings. The file names and the stray punctuation should be tidied up without changing how export, launch or cleanup behave.

In MainActivity2 the export handler posts a task to a Handler. That task looks for complement.mcaddon under complementDir, and if it is absent it extracts the asset through a copy named the same inside getFilesDir(). The cleanup code later builds the same filesDirCopy name to delete it. Every one of these names is written as two concatenated literals, "complement" + ".mcaddon", and one version also adds a "/" piece to complementDir. The result is always the same string, so writing it as a single literal ("/complement.mcaddon" on complementDir, "complement.mcaddon" for the files-dir copy) gives identical paths and makes the name searchable. The empty statement after the closing brace of the "Minecraft not found" toast branch does nothing and can simply go.

I'm keeping this cosmetic. I could pull the name into a shared constant, since three sites repeat it, but for this pass I'll leave the structure and behaviour alone. The re-extraction on each export and the delete that only runs when the directory already existed both stay as they are. The same stray-semicolon pattern appears after braces in another activity's click handlers, so I'll clean those up alongside. A test only needs to check that export still writes and launches complement.mcaddon, and that cleanup still removes the files-dir copy.